The teacher attendance test only checks the list's adapter, so it passes even when the teacher rows never show up in the ListView. It should confirm that every teacher's row is actually on screen, with the right name in the right place, for the headmaster.

Right now TeacherAttendanceTest asserts on list.getAdapter().getCount() and builds row 1 through getAdapter().getView(1, null, list). That only proves the adapter holds three items and can make a view for them. It says nothing about whether the ListView laid those rows out. If the list ends up with zero height, or the adapter is set but never notified, the test still passes while the headmaster sees an empty list.

I'm switching both checks to the laid-out children. list.getChildCount() should equal 3, and the txt_teacher_name in list.getChildAt(1) should read "王老师". That pins the real screen state, the same way the count fields are already read. The catch is that child views exist only after Robolectric runs a layout pass, and the rows must all fit in the visible area. The test probably depends on the activity being fully resumed and visible first, and I still need to confirm that before relying on it. I'm also updating the class javadoc to say every teacher's row is on screen.